The document-list screen and its sibling file-management screens depend on shared helpers whose names say nothing about what they do: the base activity, the click, status-bar and toast utilities, the document bean and scanner, the document adapter, and the delete-done dialog. Anyone reading or changing these screens has to open each class to learn its role. We want these helpers to have descriptive names, used the same way on every screen that imports them. Screen behaviour must stay exactly as it is today.

Today this document-list activity, EERXFGAJXGUG, extends EERXFGAJXGXP. It sets up the status bar through EERXFGAJXGZD and wires its back and delete buttons through EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent. It loads documents of the requested file_type from EERXFGAJXGXB.getInstance(this).documents on the io scheduler and shows them in an EERXFGAJXGUT adapter of EERXFGAJXGWZ items. It toasts through EERXFGAJXGZM.showShort when a tap would push the selection past 10, and after deleting it shows an EERXFGAJXGWT dialog. The logic itself is clear. What makes it hard to read is that none of these type names tells you anything, so every call forces a lookup.

The need is readability, not a behaviour fix. From how each class is used I can name it by its role: EERXFGAJXGXP becomes BaseActivity, EERXFGAJXGZA becomes ClickUtils, EERXFGAJXGZD becomes StatusBarUtil, EERXFGAJXGZM becomes ToastUtils, EERXFGAJXGXB becomes FileScanner, EERXFGAJXGWZ becomes DocumentBean, EERXFGAJXGUT becomes DocumentAdapter, and EERXFGAJXGWT becomes DeleteDoneDialog. Every call site keeps its arguments and its order: setPaddingSmart, darkMode, doubleClick, deleteDocuments, documents(file_type ?: 0), setNewInstance, setEmptyView and showShort. That way the screen does the same work after the rename as before it.

I could add typealiases, or import each class under a readable alias, and leave the declarations alone. One sibling screen, EERXFGAJXGUH, already imports the adapter under an alias, EERXFGAJXGUS, and that shows why this falls short. The same class then carries different names in different files, so the confusion stays. Renaming the declarations means each helper has one name across the project, and that alias can go. I will keep the activity class names such as EERXFGAJXGUG, EERXFGAJXGUH and EERXFGAJXGTQ for now. Renaming activities would reach into the manifest and into every intent that starts them, which is a larger change than this one.

Several other screens have to move at the same time, or the build breaks. EERXFGAJXGUH uses the same document types plus EERXFGAJXGZZ, which becomes SpUtils for its "isFirst" and "isFirst1" flags. MediaManageActivity uses the sort and detail dialogs and the audio and video beans and adapters. EERXFGAJXGTQ uses the APK bean and adapter. Each helper's own declaration and file must be renamed as well. I still need to check whether any keep rules, XML layouts or reflection refer to these classes by their fully qualified names, because a compiler-driven rename would not catch those.

The edge cases here are the behaviours that must survive untouched. A missing "file_type" extra still defaults to 1, and a null file_type still goes to the scanner as 0. The selection cap of 10 still blocks only new items, so a selected item can still be tapped to deselect it. The toast text "一次最多删除10个文件" stays exactly as it is. Deletion still removes an item from the adapter only when deleteDocuments returns true, and the selection is still cleared afterwards. Because only type references change, none of these conditions should move, but I will reread each one after the rename to be sure.

The main check is that the whole project compiles with no leftover references to the old names. Past that, a test for this screen should pin down four things. Launching without an extra shows the DOC title. Selecting an 11th document shows the toast and leaves the selection at 10. Deselecting still works at the cap. A failed deletion leaves that item in the list while the selection count still resets.